The channel reader relies on a helper class for locating the APK signing block and pulling out its ID-value pairs, but that class and its members have unclear names (OooO00o_2, OooO0O0, OooO00o). This makes the channel lookup hard to follow and maintain. The helper's names should describe what it does, and its behaviour should stay the same.

Right now ApkChannelReader opens the file channel and makes two calls into OooO00o_2. The first, OooO00o, finds the signing block and returns a pair whose OooO00o field is cast to ByteBuffer. The second, OooO0O0, turns that buffer into the id-to-value blocks. If SignatureNotFoundException or IOException is thrown, blocks stays null and the fallback runs. None of these names tells a reader any of that. I'm renaming the class to ApkSigningBlockReader, the two methods to findApkSigningBlock and findIdValues, and the pair field to first. I'll rename in place rather than add wrapper methods beside the old ones, so there is a single name for each thing.

The exception handling and the null fallback stay exactly as they are. Every other caller of the old class, method and field names, and the pair type's definition, still needs a look and has to be updated in the same change, or the build breaks. A test should confirm that signed APKs still give the same channel blocks, and that an APK without a signing block still reaches the fallback.